Machine screens with configurable sides paint a plain gray block where the side-configuration tab or panel sits, and it is painted after the whole screen has rendered, so it can cover anything else the screen draws in that region. That block should go: the tab area should no longer be a flat gray rectangle on top of the screen. Clicking the tab should still open and close the panel as it does now.

Right now NTMachineScreen overrides render. It calls super.render and then, whenever sideConfigArea() returns a rectangle, fills that rectangle with the solid colour TAB_COLOR. Because the fill comes after the superclass render, it lands on top of everything drawn so far, which is probably also where tooltips or other overlays near that edge end up. The fill is just a flat placeholder rectangle and nothing else in the override depends on it. I'll remove the whole render override, which also frees TAB_COLOR and the GuiGraphics import. A gentler option would be to move the fill earlier so it sits under the slots and tooltips, but a flat gray box is still not what the tab should look like, so I'd rather not keep it at all.

The click handling stays as it is. mouseClicked still tests the TAB_SIZE square at leftPos + imageWidth, topPos + TAB_TOP with button 0 and flips sideConfigOpen. sideConfigArea() stays too, because it probably still reports the tab or panel bounds to other code, such as recipe-viewer exclusion areas, and I should check those callers. I'll also change the class comment to a single-line comment to match the other screens I'm touching. A test should check that clicking the tab still toggles the panel and that sideConfigArea() still gives the tab bounds when closed and the panel bounds when open.